SendServiceStreet posts handler messages as bare numbers (3 to publish once all pictures are uploaded, 5 to delete the picture shown in the pager). Readers must rely on comments to know what each number means. The calls should say which message they send, so the code stays readable and consistent with the handler.

Today the upload callback counts filled slots, and once zValueNum equals pictures.size() it copies uploadUrls into upPic_list and calls handler.sendEmptyMessage(3). The delete button in onClick calls sendEmptyMessage(5). The comments beside both calls also say that 3 means PUBLISH and 5 means DELECT_PIC. Those names probably already exist as constants the handler switches on, since the comments use them. I still need to check that PUBLISH is 3 and DELECT_PIC is 5 before swapping the literals, otherwise the handler would stop matching.

I'll pass the named constants and trim the comments so they no longer translate numbers. I'll keep the odd DELECT_PIC spelling because the handler uses that name. The same cleanup is happening in neighbouring screens: Success's countdown message and the SELECT_ONE_PHOTO request code. Behaviour must not change, so a test should confirm that a full upload still triggers the publish path and that the delete button still removes the current pager image.